The download listener on the web view forwards every download to a method on MXWebActivity named reportEvent, which says nothing about what it does. Along with other listener and helper names around MXWebActivity that mislead about their purpose, it makes the download path hard to follow and easy to misuse. The wanted outcome is for the target to be named for download handling, with behaviour unchanged.

Today WebDownloadListener's onDownloadStart hands the held activity plus url, userAgent, contentDisposition, mimetype and contentLength, in the order received, to the static MXWebActivity.reportEvent. The name suggests analytics, not handling a download, so anyone reading the listener is misled about where downloads go. The same problem runs through the neighbouring listeners: touch, dialog show and dismiss, and the double-reward runnable. So I'm renaming the activity methods and the helper classes together. Here I only switch the call, the class comment and the comment above the call to handleDownload. The switch-driven loop and its case strings stay as they are.

I could wrap the old method instead of renaming it, but two names for one target keeps the confusion, so the method itself gets the new name. The five arguments still need to line up with handleDownload's parameter order, and the old name must not be called anywhere else. A test should check that a download callback reaches handleDownload with the activity and all five values unchanged and in order.